The bean descriptor is generated lazily and cached in a static field, but concurrent first callers of getBeanDescriptor can race. One thread may be handed a descriptor that is still being filled in, or two threads may both run generation. Every caller should get one fully configured descriptor, including under concurrent introspection at startup.

Today getBeanDescriptor checks the static beanDescriptor field for null and calls generateBeanDescriptorData without any locking. That method stores a new BeanDescriptor into the field first, then sets expert, hidden and the short description from mResourceBundle. A second thread can see the non-null field before those setters run and return a half-configured descriptor. Two threads can also both see null and generate twice. If a resource lookup throws partway through, a partial descriptor is probably left cached for good.

I'll build the descriptor in a local variable that shadows the field. The field must be assigned only after everything is set, so I need to check that the end of generateBeanDescriptorData publishes the local into the static field. The null check, generation and return go inside a block synchronized on the BeanInfo class, since the cache is static and per class. That is simpler than a volatile double-checked scheme and cheap enough for a rare call. I'm making the same change in the sibling BeanInfo classes. Passing null to the setter should still force regeneration. A test should pin down that concurrent first calls return the same fully populated descriptor, and that a failed generation leaves the field null so the next call retries.